TooltipManager keeps one instance per Context in a static map and never removes it. When that Context is an Activity, the Activity and its manager stay reachable after the Activity is destroyed, so every opened screen leaks. Once an Activity is destroyed, its cached manager should be released automatically, with no cleanup call from each screen.

Today the factory method looks up the Context in the static `instances` map. On a miss it creates a `TooltipManager` and stores it under that Context, and no code path ever removes it. Because the key is the Activity itself, the map holds a strong reference to every Activity that ever asked for tooltips. The tooltip views that manager holds probably keep it alive too. I could add a public release method, but every Activity would then have to remember to call it in onDestroy. A weak-keyed map is another option, but the manager probably holds the Context itself, which would keep the key reachable. Instead, I'll use `Application.registerActivityLifecycleCallbacks`, which is available from API 14, so I'll guard with `Build.VERSION.SDK_INT >= 14`.

When a new entry is created for an Activity, I register a callback. In `onActivityDestroyed`, it checks identity against that specific Activity, removes the entry while synchronized on `TooltipManager.class`, and unregisters itself so the callback doesn't leak either. Non-Activity contexts and older API levels keep the current behaviour. A test should check that after the Activity is destroyed, the next lookup yields a fresh manager and the map no longer holds the old Activity. It should also check that destroying an unrelated Activity leaves the entry alone.